Several places in BaseActivity pass intent flags as bare integers, such as 268468224 when starting an activity with the back stack cleared, and three separate numbers when opening the app's settings screen. They are readable only through nearby comments that restate the values. The intent flags should be written so their meaning is clear from the code itself, and the launch behaviour must stay exactly as it is.

Right now the clearTop branch of the activity-launch helper calls setFlags(268468224). The comment says this is NEW_TASK combined with CLEAR_TASK, so the target starts a fresh task with an empty back stack. The method that opens the app details settings calls addFlags three times, with 268435456, 1073741824 and 8388608. The comment maps these to NEW_TASK, NO_HISTORY and EXCLUDE_FROM_RECENTS. Nothing is broken. The problem is that anyone reading the code has to trust the comments or convert the decimal numbers by hand. I'll swap each literal for its named Intent.FLAG_ACTIVITY_* constant. In the clearTop case I'll OR the two constants together so it still makes one setFlags call, because setFlags replaces any flags already set and addFlags would not. I'll keep the three separate addFlags calls. Then the comments only need to give the intent, not the numbers.

The dialogs that pass unit 1 to TypedValue.applyDimension have the same problem. I'll change them to use TypedValue.COMPLEX_UNIT_DIP in the same pass. Since the constants compile to the same values, behaviour cannot change. A test, if one is written, should check that the launched intent's flags equal NEW_TASK|CLEAR_TASK for clearTop. It should also check that the settings intent carries the three flags, data of "package:" plus the package name, and the APPLICATION_DETAILS_SETTINGS action.